Pages in the reader are held as opaque v2.d_2 / v2.b_2 objects, and their fields are read as h, i and j. That makes the pager code hard to read and easy to get wrong. Pages should be ordinary Kotlin integer ranges of sentence indices, read through first, last and step. Paging behaviour must stay the same: finding the current page, drawing a page's sentences, and stepping to the previous or next page.

Today the pager body walks the page list backwards to find the last page whose start field h is at or below the current sentence. If none is found it falls back to page 0. It then renders sentences from h to i by step j, entering the loop only when the direction fits the bounds. Those fields are unclear names on v2.d_2, with a v2.b_2 supertype. The layout exactly matches IntRange and IntProgression, whose first, last and step are the same three values. So I'll cast list elements to IntRange, type the page as IntProgression, and read getFirst, getLast and getStep. I could write a small Page class instead, but the standard range types already fit, and the collection helpers treat them as iterables anyway.

The same page list is built by the pagination effect, walked by page stepping, and scanned in the reader screens. All of them need to switch together, or the casts fail at runtime. The catalog loader's index range should also move to RangesKt.until with IntIterator. Edge cases are a pageIndex of -1 falling back to the first page, an empty list giving null, and the empty-or-reversed-range guard. A test should paginate sentences into known ranges and check that each range is inclusive at both ends. It should also check the page-lookup fallback and that stepping seeks to the neighbouring page's first sentence.